The region picker (the state/city chooser in the address form) still targets the old page object and its old helper names, while the address add page now builds its form through a new form manager. Because of that mismatch the picker cannot be created by the new form. The picker needs to work with the form manager the way it did before. It should load child regions, show its list adapter, and empty the city fields when a new state is picked. When the page tears the form down, it must drop its region callback and its event-bus registration so it does not leak.

RegionChooseView takes an AddressViewListener as its page and reaches into it for childAddressLoader, adapterProvider, requestCodeProvider and a list called itemViews. The constructor registers regionCallback with the loader and registers with EventBus. The type 7 item asks for top-level regions with a null parent. Picking a state requests that state's children, then walks every item view and empties each type 8 one. releaseContent undoes both registrations. The add activity now holds an AddressFormManager instead. Its helpers are named dataService, adapterConstructor, scrollHelper, toastHelper and requestCodeProvider, and its item views live in a SparseArray called itemViewArray keyed by item id. This view has to move to that object or it no longer fits.

The obvious route is to keep the logic as it is and only retarget it. The constructor takes an AddressFormManager and passes it to super, as AddressTypeFourItemView already does. Every childAddressLoader call becomes dataService: adding the callback, the three getChildAddress calls with request codes 0 and 1 or their providers' values, and removing the callback. The adapter comes from adapterConstructor.getAddressChooseAdapter, matching how the type four view gets its city adapter from the same field. requestCodeProvider keeps its name, so those lines stay as they are.

The loop over item views needs care. With a SparseArray, get(i) looks up the key i, and keys here are item ids, so it would return the wrong views or null. The loop has to run to size() and use valueAt(i), the same pattern the activity and the manager's onItemsChanged use. The null check on each item view and the type 8 test stay, so the loop clears the same set of city fields as before.

Teardown matters most. The activity's cleanup now calls onRelyClicked on every entry of itemViewArray in place of the old release method. That method name is probably what BaseAddressItemView now declares for releasing an item, although the name is unclear for that purpose. The final override here therefore has to carry that name, or the callback and the EventBus registration never get undone. The constructor's comment already warns about that leak. The body stays the same: remove regionCallback from dataService when it is present, then unregister from EventBus. The manager also has its own onRelyClicked that opens relyItems, but that method is on a different class and this override does not touch it.

Null checks on dataService and adapterConstructor have to stay. The activity nulls dataService, adapterConstructor and the other helpers before it walks the item views to release them. At that point removeGetChildAddressCallback would otherwise hit a null field, so the order of that cleanup makes the guard necessary. If the adapter cannot be built, the list is simply left without an adapter, as before. BaseAddressItemView's parentPage field probably needs to be typed as AddressFormManager too, and any other item view still using the old names needs the same treatment. That still needs a look across the project.

A test should build the view with a manager holding a fake data service. It should check that the callback is registered, and that a type 7 item requests children with a null id and request code 0 when no provider is set. Selecting a state with several type 8 items in the array, under ids other than 0 to n−1, should clear every one of them and request children for that region id. Calling onRelyClicked after the manager's helpers are nulled should not throw, and it should leave the view unregistered from EventBus.